In the menu items list, rows often show the wrong product. After scrolling, a row can display another item's name, price, calories, sold-out label or image, while the row actually tapped or recycled keeps stale content. Binding a position should update the row being bound, and only that row. Each visible row must reliably show its own product, because customers pick and order from this list.

Right now `MenuItemsAdapter` keeps `itemLayout`, `itemDetailLayout`, `contentLayout`, the four text views and `itemImageView` as adapter fields. The `MyViewHolder` constructor assigns those names without qualification, so every new holder overwrites the adapter's copies. `onBindViewHolder` then writes product data into whichever row was created most recently, not into the `holder` passed in. Only `arrowIcon` is actually per-holder. That explains the mismatched rows.

I'll declare the same view fields on `MyViewHolder`. Because they shadow the adapter fields inside the inner class, the existing unqualified `findViewById` assignments in the constructor now fill the holder's own fields, and the constructor doesn't need to change. At the top of `onBindViewHolder` I'll copy the holder's views into the adapter fields. The rest of the binding body keeps working unchanged, but it now targets the right row. The alternative is rewriting every reference as `holder.x`. That is cleaner long term but touches much more code, so I'd rather keep this fix small and update the comment on the adapter fields to match. I still need to check whether any click listener or helper reads the adapter fields later, outside the bind call. Such code would see whatever row was bound last and would need to capture the holder's views instead. The null-product path only skips the content update, and I'm not changing it here. A test should create several holders, bind positions out of order, and assert that each holder's name and price views show its own product.